In Updates.symbolAppend, the Scheme.apply procedure and strings.string$Mnappend are first copied into throwaway locals and then used only once. This is just noise. The same helper in the Bill and Contacts forms has the same clutter. I want the helper written plainly, with its behaviour left exactly as it is.

Right now symbolAppend builds a list from argsArray and collects each symbol's name onto the front of a list. It reverses that list in place so the names are back in argument order. It then calls apply2 on a local Procedure aliasing Scheme.apply, passing a local ModuleMethod aliasing strings.string$Mnappend. Neither local does anything except rename a static, and each is read only once. The Procedure local is also the only reason gnu.mapping.Procedure is imported. I'll use Scheme.apply and strings.string$Mnappend directly at the call and drop that import. ModuleMethod still has to be checked for other uses before I touch its import, so I leave it.

The call is unchanged: the same procedure, the same function and the same reversed list. Ordering, the conversion of the result to CharSequence and string$To$Symbol all behave as before. I'll make the matching edit in Bill.symbolAppend$V and Contacts.symbolAppend so the copies stay alike. A test can check that appending symbols in a given order produces the concatenated symbol in that same order, including the case of a single symbol.